The delivery settings part still overrides its part name and help link as getter functions and fetches the template validation disabler through a getter call. Its base widget API now uses Kotlin properties for these, so this widget no longer fits the new API. It needs bringing in line with the sibling widgets so it compiles and reads the same as they do.

Auto10Delivery overrides getPartName() and getHelpLink() as functions. It sets storeLocation.validationDisabler from TemplateValidationDisabler.getDisabler(). The other setting and doc-block widgets are moving to `override val partName` and `override val helpLink` with custom getters, so the shared base class probably declares these as abstract or open properties now. Function overrides would then fail to compile. The disabler is likewise read as a `disabler` property, as Auto07Presentation does.

I keep a `get()` body rather than a stored value for both. For partName this means I18n.getString is still evaluated on each access, as the old function did. It does not freeze the string at construction, so behaviour stays the same. helpLink remains nullable HelpLink and still returns N_19_DELIVERY. The rest of the widget, including the prompt texts and connectors, needs no change. Any callers elsewhere that still call getPartName() or getHelpLink() on these widgets probably need a look. A check should confirm the part name and help link the delivery widget reports, and that the disabler is still attached to the store-location field.